Application code reaches directly into protobuf-lite builder internals, calling `copyOnWrite()` and reading the `instance` field in many places. This couples every caller to the builder's non-public surface. Callers should go through one shared access point instead, so builder internals can change without breaking app code.

In TimelineMapper the code calls `builder.copyOnWrite()` and then casts `builder.instance` to `AnimationTrackList` so it can read and modify `items` in place. The same pattern of copy first, then grab the instance and poke fields, is repeated in MusicFormBooleanChoiceEditor, CacheKey6, SegmentModifier, RadioBuilderEntityBuilder and others. Each of these depends on builder members that are protected or package-level inside the protobuf runtime, so any change to the builder breaks them all in scattered places. I want a single helper in the `com.google.protobuf` package, `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`. It sits in the package that can legally see those members. I prefer that to making the builder fields public, which would widen the API for everyone.

The order matters. `copyOnWrite` has to run before `instance` is read, or mutations leak into messages already built. I keep that order at every call site. In TimelineMapper I add the import and swap both calls, and the later code stays as it is, including `defaultTrackList` and `items`. Other files change the same way. CommandEntityModel also moves from `createBuilder()` to `newBuilderForType()`. A test should check that a message built before the mutation keeps its old `items`.